The callback dispatcher in ActionRunner still reaches into helpers and fields by short, meaningless names, spread across many small holder classes. The surrounding code is being reorganised under descriptive names, and this class has to follow so that it keeps compiling and stays readable. Two places matter most. The login-token branch should read the token through the request's public accessor. The session-expired branch should signal the app container's session-expired stream that screens already observe. Behaviour must not change: the styled-text clipboard encoding, the window-size calculation and the drawer-offset fallback must produce exactly the same results as today.

ActionRunner is a switch over an integer that runs one of many small actions on an untyped payload. Right now it calls static helpers scattered across classes with names like zh3, sm0, n3, SettingsIconCache, ki0, yf1 and qz3. It reads raw fields such as LoginRequest.b, ValueHolder.u and ColorWrapper.g. It uses a parcel-writing helper, ea, whose buffer is the field h and whose writers are r, s and t. None of this says what it does. Since those types are being renamed and regrouped elsewhere, this file will stop compiling unless I update every reference.

My plan is to send all the stray static calls through one RunnerParts class: q, V, c, R, d, v and i, each keeping its current name and arguments. I am deliberately not giving those helpers descriptive names yet. Several of them, such as the density lookup c and the size conversion R, are probably used well beyond this file, so renaming them belongs in a separate step. Keeping their names lets me check each call site simply by matching the new class against the old one. The encoder becomes VariantHolder, with value, writeByte2, writeFloat2 and writeTextUnit. That makes the span-style serialisation readable as a stream of tag bytes followed by typed values. The "unspecified" colour constant becomes ColorWrapper.marker.

Two branches change more than a name. The login branch currently reads field b off LoginRequest, and it should call getToken() instead of depending on field layout. The session branch currently pulls sessionFlow off AppCacheManager and calls r with the library's unit object. It should instead get the MutableSharedFlow from AppContainer.getSessionExpired() and call tryEmit(kotlin.Unit.INSTANCE). tryEmit never suspends, which fits a synchronous supplier, but it returns false when the buffer is full and has no spare capacity, and this code ignores that result. I still need to check how the session-expired flow is built, meaning its replay and extra buffer, so that a collector that is busy or not yet started does not silently lose the expiry signal. I also need to make sure collectors expect kotlin.Unit and not the wrapper object.

The clipboard encoding is the most fragile part. The output is a Base64 string of a marshalled Parcel, stored in an Annotation named "androidx.compose.text.SpanStyle" with flag 33. Any reader depends on tags 1 to 12 appearing in the same order with the same value widths. The two packed longs for colour and background must stay as they are. So must the fontStyle byte, which is 1 only for value 1. So must the synthesis mapping and the three floats for the shadow. The new method names must map one-to-one onto the old byte, float and text-unit writers. I also have to recycle and re-obtain the Parcel for each span exactly as the code does now. Otherwise one span's bytes would leak into the next.

Outside this file, the renamed holder classes, RunnerParts, LoginRequest's accessor and AppContainer's getter all have to exist with the signatures this code expects. The case-8 branch keeps its immediate throw after reading the holder's value, and its comment still mentions u, so I should tidy that wording. The window-size branch and the DrawerState error message only switch the class they call through.

For tests, I would marshal a span style that sets every field and compare the Base64 payload byte for byte with what the current code produces. I would also cover a style with no fields set, which should yield an empty parcel for that span. For the session branch, a test should confirm that a subscriber to getSessionExpired() gets exactly one emission. For the login branch, it should confirm that the token returned equals getToken(). The window-size fallback should return the same packed pixel and dp values for a fixed configuration.